The scroll wrapper around flex containers no longer matches how the container stores touch handlers. A container can now hold several gesture detectors and several scale detectors under the same key, so each entry in its detector maps is a group, not one detector. The wrapper still treats each entry as one detector, so it cannot build against the container and would not deliver touches to every registered handler. Every detector must see every touch, in both the intercept path and the normal touch path. Clipping changes also need to reach the container's surroundings, and code outside the layout package must be able to apply them.

ViewGroupWrapper is a ScrollView that forwards touch events to its owner's detectors. In onInterceptTouchEvent it does this only when owner.isScrollContainer() is true and a gesture or scale count is non-zero. In onTouchEvent it does it regardless, as the existing comment says. In both places it calls owner.gestureDetectors.valueAt(i).onTouchEvent(ev) and the same on scaleDetectors. The container, now FlexNativeView, declares gestureDetectors as SparseArray<SparseArray<GestureDetector>> and scaleDetectors the same way for ScaleGestureDetector. Each valueAt(i) is therefore an inner map, and the existing call is wrong for it.

My fix keeps the outer loops, still bounded by gestureCount and scaleCount. Those are probably taken from the outer map sizes earlier in each method, so I want to check that they are not counting detectors. Inside each outer loop I add a loop over the inner SparseArray and pass the event to every detector in it. Both paths have to change the same way, or scroll containers will behave differently from plain ones. An empty inner group does nothing. There is a cast to GestureDetector left in the intercept path that the generic type makes unnecessary. It does no harm, but it reads oddly. Detectors run in SparseArray key order, which is the same ordering as before, now applied at two levels.

applyClipping used to call owner.setClipBounds(clip) and then set clipChildren and clipToPadding on the wrapper itself. Now that the container sits in another package and has a static helper, FlexNativeView.applyParentClip, that takes the owner and a parent, I'll call that helper with getParent(). The wrapper's parent is then handled by the container's own clipping rules and not by a call that knows only the owner. The wrapper still sets its own clipChildren and clipToPadding as before. getParent() can be null before the wrapper is attached, so I need to confirm that the helper accepts a null parent. applyClipping also becomes public so FlexNativeView, now in app.animation, can call it.

A test should register two gesture detectors under one key and check that both receive a dispatched MotionEvent. It should cover both a scroll-container owner and a non-scroll-container owner, and do the same for scale detectors. It should also check that applyClipping(false) clears clipChildren and clipToPadding on the wrapper.